The hierarchy viewer's JSON writer no longer lines up with the hierarchy viewer renderer. It calls the renderer's helpers for the tree walker, search and search-results lookup, row keys from events, node and link template contexts, and row-key-set strings as if they were class-level functions. The renderer now provides that behaviour only through a renderer object, so the writer cannot use it as written. The JSON output (initial render, fetch, disclose, search, and the state properties) should rely on exactly the same walker, templates and row-key handling as the renderer, so the two never disagree.

Right now the writer reaches into RichHierarchyViewerRenderer with static-style calls everywhere it needs shared logic. Those calls cover getHVTreeWalker when it sets disclosed row keys, when it encodes fetch content, when it walks a subtree, and in the panel card visitor. They also cover getSearchComponent and getSearchResultComponent for resources, the search JSON and the selected-result JSON. getRowKey resolves the parent node of an event, findNodeContext and findLinkContext pick templates, and navRowKeysToString and rowKeySetToString build the state properties. These helpers probably now live on the renderer as instance methods, and that is why the static calls no longer fit.

I can fix this in one of three ways. I could push the renderer back to static helpers. That would undo whatever reason it had for making them instance methods, and it would leave the two paths able to drift if subclasses override them. I could create a new renderer at each call site, but that is wasteful and clutters the many call sites. I could look the renderer up through the render kit, but that adds per-call lookups and depends on the component's family and renderer type being registered the way I expect. The cleanest choice is one private static final RichHierarchyViewerRenderer that the writer holds and calls through. JSF renderers are normally shared, stateless singletons, so one instance for all requests matches how the framework uses them anyway.

That choice only holds if the renderer keeps no per-request state in its own fields. I need to look at the renderer to make sure its helpers keep state on the component or in request scope and not in fields of the renderer. The writer itself already saves the parent node with RichDVTRendererUtils.saveRequestScopeValue, which points the right way. The renderer also needs a no-argument constructor that is cheap and safe to run when the writer class loads, because the field is built in the static initializer.

Some references stay as they are. RichHierarchyViewerRenderer._NAV_ROW_KEYS_KEY is a constant, so reading it through the class is still correct. PanelCardRenderer.getPanelCardRowKey and SearchResultsRenderer.encodeSearchResultSelectedJson are static in their own classes and keep their static calls. The panel card code near the end of the file sits in an inner visitor class. Since the new field is static, that code can use it without reaching an outer instance.

I have to make the swap at every call site in the file, so no leftover static call breaks the build. That includes the paths that run only for non-PNG formats and only when a search component exists. The control flow stays exactly as it is: the setRowKey(null) and restore in try/finally, the checks for an HVTreeWalker before reading node data objects, and the checks that search is non-null and rendered. The only thing that changes is the receiver of each call.

A test should render a hierarchy viewer to JSON and check that the node data ("nd"), the template ids ("ti") on nodes and links, and the selected, disclosed and navigation row-key strings match what the renderer produces for the same model. It should also fire a fetch event and a disclose event, and check that the parent row key comes from the event and that the row currency returns to its old key afterwards. It should run a search with rendered results, and one with no results component, to cover the null paths. Two requests in a row should also give consistent output, which confirms the shared instance carries nothing over between them.